The location-fetching code in LocationModel is hard to read because its names are unclear. The log tag constant is called TAG2, the failure-listener parameters are called "ignored" even though they are passed straight to the logger, and the last-location task is called "locationt". I want these renamed so they say what they hold. Behaviour must stay the same, because this is only a readability cleanup.

Right now the class logs under a constant named TAG2 with the value "r". The location-lookup method registers listeners on two tasks, the location-availability task and the last-location task. Both failure lambdas name their exception parameter "ignored", which is misleading because each one hands it to Logger.logException. The last-location task variable is "locationt", which reads like a typo. None of this is a bug, but a reader could easily conclude the exception is really dropped. So I'll rename TAG2 to TAG, the lambda parameters to e, and locationt to lastLocationTask. This fits the same tidy-up going on elsewhere, such as stylistId and dialogBuilder.

The rename keeps the string value "r", so log output does not change. It also keeps the existing behaviour that a failed last-location lookup reports (0.0, 0.0) through onSuccess and never calls onError. I'm not changing that here. TAG may collide with a field of the same name inherited from BaseRepository, which would hide it, so I need to check that and also check for any other uses of TAG2 in the class. No new test is needed beyond making sure it compiles and the existing tests still pass, because the logic is untouched.